The splash screen test for a signed-out user tapping the ad is flaky. On a busy machine, the splash's one-second fallback timer can fire and move on before the ad picture has loaded. The test should wait reliably for the ad, however slow the machine is.

The test signedOutTapOnTheAdOpensItsPage marks personal navigation as already shown, launches the splash and then polls with waitFor until the ad image view has a click listener. The splash probably also starts a one-second fallback timer on RxJava's computation scheduler. On a loaded machine the wall-clock timer can win that race, so the activity leaves before the ad is ready and the test fails. Raising the timeout would only move the race. Instead, for this one test, I swap the computation scheduler for a TestScheduler through RxJavaPlugins. A TestScheduler never advances unless told to, so the fallback stays dormant while the ad loads.

The handler must be set before launch(), or the timer has already been scheduled on the real scheduler. An @After hook calls RxJavaPlugins.reset() so the real timers come back for other tests in the class. I still need to confirm that the fallback timer uses the computation scheduler and not some other one.